A file entry in the Files view holds on to a node reference that nothing reads. It is dead state that makes each entry carry more than it needs and makes the class harder to follow. Entries should keep only the state that is actually used.

FileEntry stores the ToolItem, the index, worktree and submodule states and other status data. It also assigns the constructor's node argument to a private final field named node. As far as I can tell that field is never read inside the class. So it only keeps an extra reference alive for as long as the entry lives, and it makes readers wonder what role the node plays. I plan to drop the field and its assignment in the constructor. I will leave the constructor signature alone so that callers still compile.

Before removing it I still need to check that no reflective access, equals or hashCode, and no subclass relies on the field. Whether the node parameter itself should go is a separate cleanup, and probably also touches other call sites. Nothing visible in the view should change. A test only needs to confirm that entries are built and shown exactly as before.